The SwingEx15 table example loads its data model and rows from fixed absolute Windows paths under a particular project folder. On any other machine or checkout, loading fails and the table comes up empty. Both files should be found relative to where the example is run.

Right now SwingEx15TableModel builds DFile and IFile as "/C:/cocktail/project/SwingEx15.dml" and ".dat". It passes the first to AppDoc and the second to the first DataFrameBean's load. Both AppDoc and load open their argument with FileReader, which resolves a relative name against the working directory. So unless that exact C: folder exists, the FileReader throws, the catch prints the exception, and data1 stays an empty Vector. I'll use the bare names "SwingEx15.dml" and "SwingEx15.dat", matching what SwingEx13's list model is getting. I'm not adding a command-line argument or a classpath resource lookup, because AppDoc and load take file names.

Failure handling stays as it is. A missing file, an empty model (next() throws), a row of the wrong width, or an unparsable value is still only printed, and loading stops there. A test should run from a directory holding both files and check that the rows come back with values typed per column.